The second-hand detail page (J07) is checked only for its facts: the deal records, the broker count, the borough score, and the tabs pinning once the page is scrolled. Nothing checks how the page is laid out. It should open at the top, with the pictures first and the title and price on the first screen of a common phone size. The tabbed sections should come in the same order as the tabs, with the disclaimer last. The bottom bar should be a single row. Tapping a pinned tab should scroll the page to that tab's section. These should be held by the test.

Today `touchedRowsOpenTheirHousesDetail` opens the list from home and touches a row to reach the detail screen. It reads the deal records, the "查看全部6名经纪人" text and the borough score, and it checks that `rl_rating_bar` is hidden. It then scrolls `myScrollView` to `ll_borough_report` and sees `tab_top` shown and pinned at the page's top. It never asks where anything sits on first open. It does not check whether the sections match the tabs or what a tab does when tapped. A layout change could move the price below the fold, reorder sections or wrap the bottom bar, and the test would still pass.

"First screen" only means something for a fixed screen, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I add a small helper, `assertOnFirstScreen`, which compares the view's window location with the page's window location and height. It also requires `isShown()`, so an invisible view cannot pass just by having coordinates. I use it for `tv_house_source_title` and `tv_house_min_price`, and I check that scrollY is 0 and that `image_container` is the first child of the scroll view's content.

For the section order I list the seven section ids in tab order, ending with `second_house_detail_interest`. I assert the `TabLayout` has exactly that many tabs. Several sections are nested, so for each one I walk up parents until I reach the content's direct child. Each index must be strictly greater than the previous one, starting from the price's index. Then `layout_disclaimer` must be the content's last child. The bottom bar check is pairwise over `details_bottom_layout`'s children: each child starts at or after the previous one's right edge, and their vertical spans overlap. That expresses "one row" without fixing exact sizes.

The tab tap is the fiddly part. I scroll back to `ll_body` and settle, and the tabs must still be shown. I take the last tab and confirm its label is "推荐", so the index really is the recommend section. I also confirm it starts unselected and that the interest section is below the page bottom, so the tap has to move something. I record that section's window y at that moment, then tap. The page scrolls smoothly, and Robolectric won't draw frames on its own. So I loop 60 times: `computeScroll()`, then idle the main looper 16 ms, which roughly matches what a screen would run.

The expected scroll position is the recorded window y, clamped to `content.getHeight() - page.getHeight()`. The last section sits near the bottom and may not be able to reach the top, hence the clamp. One thing still needs a look: whether landing on the window y, rather than the section's own offset in the content, is really where the section should end up under the pinned tabs. It depends on what sits above the scroll view, and I'll check against the activity's scroll handler before settling the assertion.

Otherwise only the test moves. `page` is now needed earlier, so its declaration moves up and the later one goes. The test also needs `TabLayout`, `ViewGroup`, `Looper`, `shadowOf`, `Duration` and `Config` imports. The rest of the test, including the second row touch, is unchanged.